The feed module's naming is confusing. The field holding the fallback downloader is called "storage", even though it downloads. The feed repository, a FeedCache, is exposed through a getter named getFeedManager, which clashes with a separate FeedManager class that itself calls that getter. Please rename these so each name says what the object is, and update every caller. Behaviour must stay exactly the same.

Right now FeedModule2 keeps a Downloader in a field named storage. It builds it as a FallbackDownloader over the primary and secondary providers, starts it in init, passes it to FeedCacheLoader, and stops it in release behind a null check. The FeedRepository is a FeedCache held in feedManager and returned by getFeedManager(). Neither name matches its type. A separate FeedManager class also exists, so getFeedManager().reset() inside FeedManager is hard to read. I'll rename the fields to downloader and feedRepository, and the getter to getFeedRepository(), so each name matches its declared type.

I'm keeping feedDownloader and getFeedDownloader as they are. That name is also a little off for a FeedCacheLoader, but changing it would touch more callers and is a separate cleanup. The comments need updating too, since they say "Storage is started here" and "storage is null if init never ran". I'll keep their meaning: start in init, tolerate a null downloader in release, and stop it before super.release. Renaming the public getter breaks every caller, so I'll update FeedLaunchActivity, WebViewActivity, SplashActivity, FeedLoadedHandler and FeedManager, then search the project for any remaining getFeedManager() calls. No logic changes, so compiling proves most of it. A test could check that getFeedRepository() returns a non-null FeedRepository after init, and that release works whether or not init has run.